In OrderPayActivityTest, the helper that opens the payment screen builds its Intent with a fully qualified org.robolectric.RuntimeEnvironment reference. That is inconsistent with how the file brings in other Robolectric classes, such as ShadowToast, and makes the line noisy. The reference should read like the rest of the test code.

The static helper openPayment signs in through Screens.home. It then creates an Intent for OrderPayActivity using org.robolectric.RuntimeEnvironment.getApplication() written out in full, and adds the packageId, packageName and orderContractEndDate extras. The file already imports org.robolectric.shadows.ShadowToast and the JUnit classes, so the one inline qualified name stands out. This is purely cosmetic and changes no behaviour.

I'll add an import for org.robolectric.RuntimeEnvironment next to the existing Robolectric import and use the simple name in the Intent constructor. Before importing, I need to check that nothing else in the test file is named RuntimeEnvironment. Other uses of the qualified form elsewhere in this file, if any, should probably be shortened too, but I'll look before touching them. No new test is needed. The existing OrderPayActivityTest cases should still compile and pass unchanged, which is enough to confirm nothing shifted.